The orders test for the "my account" screen only opens each order list and checks the outgoing intent. It never covers what happens when the user actually opens one of those screens and comes back. After returning, the account screen has to keep working: the order-manager section should open, and the buy and unpaid order buttons should still be enabled. A regression here would leave users unable to reach their orders again, and today no test would catch it.

Right now the test starts MyBradevoActivity through the shared start helper, clicks buy_order and unpay_order, and for each one only checks the intent returned by nextStarted(): its target class and its "order_type" extra. The account activity never loses focus and the list screen is never created. So nothing exercises the app's behaviour when focus leaves and returns. If state is reset or views are disabled on resume, the tests can't see it. To model a real round trip, I need control over the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I still call idle() afterwards, as start probably does, so pending background loads finish before the field assertions. Inside the loop, after checking the intent, I'll pause the controller, start ConsumeOrderListActivity with that same intent, and then resume. This runs the list screen for real and puts the account screen through onPause/onResume between clicks. BrowseTest gets the same controller-plus-pause/resume treatment.

At the end of the test, after the orders are paid and the counts by type are checked, I'll click base_info and then order_manager on the same instance. Then I'll assert that buy_order and unpay_order are enabled. That pins down that the order section is still usable after those pause/resume round trips and after the data changed. It probably needs a fix in the activity itself, which I still have to look at.